Two problems in the wallpaper viewer need fixing and guarding with tests. First, when the download interstitial is loaded but then fails to show, the wallpaper is never saved. The ad slot is cleared and the user gets nothing, even though a dismissed ad does lead to a save. Second, when the cached copy of the image cannot be written, the code hides the loading overlay from a background thread. That can crash or leave the spinner on screen. In both cases the save or set should finish cleanly: the image is saved, or the loading overlay is hidden on the main thread without any crash.

Right now, in mode 0 of `FullscreenAdCallback`, `onAdFailedToShowFullScreenContent` logs the failure, sets `Go_To_Content.interstitialAd` to null, and stops. Unlike dismissal, it never fetches the current image, so a failed show silently drops the user's save. Mode 1 behaves the same way for the second action. In `BitmapTask`, the IOException handler for the view-pager case calls `loadingLayout.setVisibility` directly. That code runs on the executor, so a failed cache write touches a view off the UI thread.

The fixes go in those classes. The failure branches load the current wallpaper the same way the dismissal path does, and the view change is posted with `runOnUiThread`. Nearby in `BitmapTask`, the temp-directory failure now throws instead of returning silently, so its error reaches the UI thread like any other failure. Another approach would be to route a failed show back through the dismissal callback. I would rather keep the branches separate, because a failed show should not request a new ad load.

In this test class I add two tests. The first opens the viewer, loads an ad, and then calls `onAdFailedToShowFullScreenContent` with an `AdError` on a `FullscreenAdCallback` built for mode 0. That is what the ad service would report. It asserts that the slot is empty and that `wallpapers/Space/space_2.png` is saved, using the existing `assertSaved` helper. It covers mode 0 only.

The second test breaks the cache write. It empties the cache directory, deletes it, and puts a plain file in its place. Any exception from the executor thread would never reach the test thread. So I install a default uncaught-exception handler that collects errors into a `CopyOnWriteArrayList`, click `wallpaperButton`, and wait until `loadingLayout` is GONE. A short sleep then gives any late failure time to arrive, and the test asserts that nothing was collected. A `finally` block restores the previous handler and deletes the placeholder file so other tests are not affected. The new imports are `List`, `CopyOnWriteArrayList`, `FullscreenAdCallback` and `AdError`.